The price, quantity and time formatting utilities are referred to under several names that do not agree. This file declares PriceFormatHelper and calls QuantityFormatHelper, but call sites across the app use PriceFormatter and QuantityFormatter. Some go through a `helper` property, others use names like formatNumber, formatAmount or formatUnits, and time code uses several spellings for the 12/24-hour check. The project cannot build cleanly like this. I want one consistent set of names that every caller uses, with no change to the text that users see for prices, wallet amounts or times.

Today this file declares an abstract PriceFormatHelper whose companion object holds every formatter. Among them are formatDecimal ("0.###"), formatDecimalShort, formatDecimalTwo, formatPriceWithUnit and formatPriceCurrency. The two time formatters branch on TimeFormats.is24HourFormat(context) to pick timeFormat24 or the 12-hour pattern. The currency helpers build the hyphenated plural suffix through QuantityFormatHelper.formatQuantity, formatQuantityDouble and formatQuantityInt. Callers elsewhere use a different vocabulary. They write PriceFormatter.helper.formatPrice, PriceFormatter.helper.format, PriceFormatter.formatNumber, QuantityFormatter.formatUnits, QuantityFormatter.formatAmount and QuantityFormatter.helper.format. For time they write TimeFormats.use24HourFormat and TimeFormats.periodOfDayLabels. Those names do not match what is declared here, so the references cannot resolve.

The cause is naming drift, not wrong logic. My fix is to settle on the names the call sites already reach for at the class level: PriceFormatter and QuantityFormatter. Each caller should use the member names that really exist in the companion objects. I could add typealiases, or a `helper` object that forwards to the companion. I won't, because that keeps two vocabularies alive and invites the same drift again. Companion functions are already called statically, so a `helper` indirection adds nothing. For the 24-hour check I use is24Hour throughout, both here and in the decorations and TimeRangePicker. TimeFormats is probably being reshaped alongside, so I still need to confirm it exposes is24Hour and getAmPmSamples.

Each caller has to map onto an existing function with the same output. PriceFormatter.helper.formatPrice in TimeHeaderDecoration becomes formatDecimalShort, which matches what this file uses before a currency. helper.format and formatNumber become formatDecimal. QuantityFormatter.formatUnits(context, Int) becomes formatQuantityInt. formatAmount and helper.format(context, estimateCost) become formatQuantity. That last one needs a look at the argument types, since formatQuantity here takes a Float. periodOfDayLabels becomes getAmPmSamples. TimeRangePicker's comment relies on index 0 being the label for hours before 12, so that ordering must hold.

Behaviour inside this file must not move. formatValueWithCurrency deliberately passes a fixed 0.5f to get the fractional plural form, whatever the string holds. formatStringPrice passes 0f to get the zero form. formatPriceDouble keeps BigDecimal(Double) with HALF_EVEN at scale 2, so 1.005 still gives "1.00", joined by a no-break space. formatPriceWithUnit and formatValueWithCurrency still force-unwrap context. Renaming must not touch any of this.

Beyond the call sites already listed, I have to search the rest of the project for PriceFormatHelper, QuantityFormatHelper, is24HourFormat, use24HourFormat, `.helper.` and the old member names. The abstract class's declaring file may need to match the new class name. Imports that name the old classes also need updating.

For tests, compilation is the first gate. After that I want assertions that outputs are unchanged. formatPriceDouble(1.005) should yield "1.00" plus a no-break space plus the unit text. formatValueWithCurrency should always pick the fractional plural. formatStringPrice should pick the zero plural. formatDateTime should switch patterns with the device's 24-hour setting. For wallet and reservation strings, the currency, hyphen and quantity layout should render as before.